Click-driven Robolectric tests are flaky wherever a test clicks the same view twice or clicks a second view, as the verify test does with its submit button. Only the first click registers, so later assertions check state that never happened. Clicks in these tests should always take effect, so the tests check the real flow.

Right now the verify test calls performClick() straight on tvBtn. In the error-path test it clicks the same button twice: first with a bad ID number, expecting the "请输入正确的身份证号" toast, then with a mismatched name, expecting "员工信息不匹配". ButterKnife's debouncing click listener blocks further clicks until it re-enables itself through a message posted to the main looper. Under Robolectric's paused looper that message only runs when the looper is idled, so the second performClick probably gets swallowed. The test then sits in Ng.until waiting for a toast that never appears.

Adding idle() calls by hand after each click in every test would spread the same trap around, so I'd rather put one helper on Ng. It clicks and then idles the main looper, with an overload that takes an activity and a view id. This file and the search, list and detail tests all switch to it. A test here should show that the second tap actually reaches the handler and produces the mismatch toast.